The bell dream event plays its sound 18 blocks behind the player, but players never hear it, so the event passes silently. The bell should be audible from where it is placed, keeping its distant, behind-you feel and its current pitch.

In `DreamEvents`, the `BELL` case calls `sound` with `ModSounds.BELL` at `here.subtract(fwd.scale(18))`, volume 0.9 and pitch 0.7. If the audible range is 16 times the volume, as I assume, 0.9 gives about 14.4 blocks. That is short of the 18-block offset, which is probably why the bell goes unheard. The other sounds in this switch may have the same problem, and they still need a check against their own offsets.

I could move the bell closer instead, but 18 blocks is what gives it the far-off, behind-you quality. So I keep the position and raise the volume to 1.2, which gives roughly 19.2 blocks, just over 18. I am leaving the pitch at 0.7. I will also rewrite the comment to state the range rule, so nobody trims the volume back below 18/16.

The edge case is that the `sound` helper may clamp volume or enforce its own distance cutoff, so I need to check it. A test should trigger `BELL` and confirm the player receives the sound with enough range to reach the offset.